Two email subjects for stationery requests are wrong. The "needs your handling" notification is tagged "[文件操作]" when it should say stationery. The void notification has no opening bracket, so it reads "行政文具申请] - ...". Recipients sort and filter approval mail by this bracketed prefix, so both subjects need the correct, well-formed tag.

In StationeryApprovalHandler, the pending branch builds its subject as "[文件操作] - " plus the creator's name. The body in the same branch already speaks of a 行政文具 request and uses stationeryApproval.ftl, so the prefix is probably left over from a file-operation handler. I am changing it to "[行政文具]". The void path calls setTitle with "行政文具申请] - ", which is missing its "[". I am adding the bracket and keeping the words. The two prefixes then still differ, "[行政文具]" and "[行政文具申请]". I am leaving them that way because unifying them would change text recipients may already filter on, and that is not what I am asked to fix.

Recipients, template, model and the rest of each subject stay as they are. The other branches and handlers in this file still need a quick check for the same copy-paste prefix. A test should build each mail and assert that the subject starts with the expected bracketed tag, with both brackets present.